Across the app, code that closes the loading dialog does it by sending the load event with a GxqLoadingDialogParam built from the bare number 2. Readers cannot tell what 2 means without digging into the loading helper. Every close call should say plainly that it closes the dialog, so the intent is obvious and the value lives in one place.

Today this view helper sends GxqEventNormalModel.EVENT_LOAD with new GxqLoadingDialogParam(2) in two places. One is onReceivedSucceed, before it checks mGxqGetCheckPhoneRegParam. The other is onReceivedFailed. The same literal appears in many other helpers and models, sometimes through doEvent and sometimes through postDelayedEvent. Some comments elsewhere only infer that 2 means "close", from the fact that the opening call passes text instead of an int. The number carries no meaning on its own, and a typo would compile fine.

I will give GxqLoadingDialogParam a named constant, STATE_CLOSE, that holds the existing value 2. Then I will replace the literal at every call site, this file included. Behaviour should not change. The event id stays the same, and so does the int the constructor receives. I prefer a constant on the param class to a separate close-helper method, because it keeps every call's shape and touches nothing else. I still need to search the rest of the project for leftover (2) uses. A test should confirm that a param built with STATE_CLOSE still dismisses the dialog.